When the device dashboard refreshes its quick action tiles, as it does after any update of the module or a quick-action configuration change, the quick actions menu stops matching the grid. Actions that already have a tile probably show up unchecked or lose their entry in the menu. The menu's checked items should always match the tiles shown, so users can trust it to hide or show actions.

The refresh method builds `quickActions`, a LinkedHashMap from each `QuickAction` to whether it should be visible. It then walks the children of `actionsTilePane`. It drops tiles that are no longer visible or supported, and it removes every action that already has a tile from `quickActions`, so the add loop only creates tiles for actions that are new. That removal empties the map of exactly the actions on screen. Whatever reads `quickActions` after this point, probably the code that builds the menu's checkboxes, sees a partial set. That code still needs a look to confirm.

I will leave `quickActions` whole and prune a copy, `newQuickActions`, which the add loop then iterates. Copying with the LinkedHashMap constructor keeps the insertion order, so tiles are still appended in the same order as before. Tracking the displayed actions in a separate set would also work, but the copy is the smallest change to the current logic. An action whose tile is removed is also dropped from the copy, which is harmless because the add loop would skip it anyway: its value is false or it is unsupported.

A test should send QA_CONFIG_CHANGED, open the quick actions menu, and assert that the number of checked items equals the number of action tiles.